StartRegistrationUseCase has no entry point for its CheckAccountsContinuation frame to re-enter when the accounts check resumes. A resumed check has nowhere to land. The resumed step should deliver the awaited answer to its caller, and it should throw that answer if it is a failure.

Right now StartRegistrationUseCase only starts registration: it routes the phone track and the "sent" flag to handler.onSuccess, and it maps failures through errors.exceptionToErrorCode. CheckAccountsContinuation expects an instance form that it can call back into with no input. That form doesn't exist, so the frame can't resume the step. The frame stores nothing except the result it was resumed with. Nothing in the project shows what the step does after suspending, so I'm going to treat it as a resumed tail call. The awaited value becomes the step's answer, and a failure wrapped in it gets thrown. I'll unwrap it with Result3.exceptionOrNull. AutoLoginUseCase and DiaryArgumentsRecorder are getting the same shape for their checkAccounts and record steps, and this should stay consistent with them.

Re-launching the whole flow the way findAccount does isn't possible here, because this frame keeps no params. The params argument goes unused. A test should check two things. First, a plain resumed value comes back unchanged. Second, a resumed failure is rethrown and is not returned.